The feature-sync setup in FeatureSyncUseCase builds several reactive streams by constructing RxJava's internal operator classes by hand. It passes opaque byte tags and, in one place, runs a manual Completable-to-Flowable conversion. That code is hard to read and review. It also breaks easily, because it depends on internal classes that are not part of RxJava's public API. Please express the same pipelines with the library's ordinary public operators. Behaviour must not change: duplicate suppression, mapping and the endlessly repeating location completable should all work exactly as they do now. The same clean-up is happening in the neighbouring use cases.

Five streams here are built by instantiating RxJava internals directly. The first is `distinctStates`, built as `observable.t(stateObservable, keySelector, comparer, (byte) 0)`, where `keySelector` is `Functions.identity()` and `comparer` is `ObjectHelper.equalsPredicate()`. The second is `distinctServerStates`, built the same way over `serverStates`. Then `sharedFeatures` and `mappedStateEvents` come from `observable.s0(source, fn, (byte) 1)`. The last is `locationResult`. For it the code checks whether `locationCompletable` implements `fuseable.b`, otherwise wraps it in `completable.d0`, calls `a(Long.MAX_VALUE)` on the resulting flowable, and feeds that into `completable.i(..., (byte) 1)`.

The problem is readability and coupling, not a visible bug. Each of these constructions is a public operator written out longhand. A reader has to know what the byte tags mean and what the internal classes do. The code also ties this class to internal packages that may change shape.

I map each construction to its public form. Using `t` with an identity key selector and the equals predicate is exactly what `distinctUntilChanged()` with no arguments does, so both distinct streams become that call. For `s0`, the byte tag clearly picks the behaviour: the neighbouring use cases turn `s0` with `(byte) 4` into `onErrorReturn`. So I must not map every `s0` blindly. With `(byte) 1` and a mapping function like `featureMapper` or `stateFunction`, it is a plain `map`. For the location chain, the sequence is: convert to a flowable, apply `a(Long.MAX_VALUE)`, then convert back to a completable. That is probably how the library implements `Completable.repeat()` internally, with `a` as repeat-with-count and `i` as the ignore-elements step. So `locationCompletable.repeat()` should replace the whole block, including the `instanceof` branch. I prefer the public operators to a thin private helper that wraps the internals. A helper would keep the dependency and hide the intent.

Some edge cases need care. `repeat()` has to keep the current semantics: it resubscribes after each completion, has no practical count limit, and passes an error straight through. `map` must stay the same in how it handles a mapper returning null, and `distinctUntilChanged()` must still compare the current item only with the one before it. The `.C()` on `sharedFeatures` and the `observable.b` wrapper around it are not part of this task, so I leave them as they are. The `getClass()` null checks also stay. One side effect: `keySelector` and `comparer` lose their only users in this method. The comment saying that server states reuse them becomes misleading, so I should either drop the comment and the locals or rewrite it. I also need to check that nothing else in the method reads those locals.

The other use cases, `SubscriptionSyncUseCase`, `HomeRxTransformer` and `ContextJobObservables`, are getting the same treatment. There `t` becomes `distinctUntilChanged()`, `v` with `(byte) 4` becomes `switchIfEmpty`, and `s0` with `(byte) 4` becomes `onErrorReturn`. I will keep the byte-tag meanings consistent with those readings and look over the remaining files for similar constructions.

Tests should pin down the behaviour at each rewritten point. When the VPN state and server sources emit runs of equal values, only the changes should pass through. Feature results and state events should come out already passed through their mappers. The location completable should resubscribe to its source after each completion and end with an error if the source fails. A before/after comparison of the emitted sequences on a test scheduler would confirm that nothing changed.